Expanding an object through the matrix object wrapper never applies visuals: cues, tips and filters are always dropped, so expanded results can't be styled or filtered the way the user configured. Callers need to be able to supply visuals and have them honoured in the expansion.

Today `DefaultIEFMatrixObjectWrapper.expand` hands `null` as the visuals argument to `busObj.expand`. Whatever cues or filters a caller has in mind can never reach the expansion. The interface `IEFMatrixObjectWrapper` offers no way to pass them either. One option is to pull `context.getDefaultVisuals()` inside the wrapper. That would force the user's defaults on every caller, though, and some callers build their own cue set, the way the new cue-style helper does with `setCues`. So I'd rather add a `Visuals` parameter to the interface method and forward it straight to `busObj.expand`.

Callers that don't care can pass `null`. For them behaviour should stay as it is now, since `null` is exactly what is passed today. Changing the interface signature breaks every implementer and every call site, so each one needs a look and an explicit argument. A test should pin down that the exact `Visuals` instance given to the wrapper reaches `BusinessObject.expand`, and that passing `null` still forwards `null`.